When a teacher opens a space home whose space fails to load, and a work-circle delete event is then broadcast, the home screen crashes. The handler assumes the space data is always there. A home that never got its space should simply ignore the event and stay alive. It should not crash, and it should leave no crash record behind.

In SpaceMemberDetailActivity, the subscriber for DeleteWorkCirCleEvent returns early only when mPageTitleArray is null or the wrapper's cusers list is empty. To check cusers it calls mReSpace.getWrapper().getCusers() directly. If the space request failed, mReSpace was probably never assigned, or its wrapper is missing. That guard then throws a NullPointerException on the main thread. I'll widen the same early return so it also bails out when mReSpace or its wrapper is null. This keeps the existing "nothing to remove" semantics in one place. The other option is to subscribe to the bus only after a successful load. That would move lifecycle wiring around and risk missing events on the normal path, so I'm not doing it.

The test should use the real flow. Sign in as the teacher, then open the detail activity for a space id that can't exist ("8:999999"). Wait for the failure toast, post DeleteWorkCirCleEvent through RxBusManager, and let the looper idle. It then asserts that the activity's files directory has no "crash" directory. That pins down that the handler survives a missing space rather than just checking some state.